The Lifenet repository's interface declares both lookups as returning Any?, which forces callers to null-check and cast. The implementation hands back LiveData from suspend functions. Both lookups should return a typed Resource holding the record, or the record list, with its status, matching the other repositories.

Today getPatientRecord and getPatientRecordInfos in LifenetRepositoryImpl return LiveData<Resource<…>>. That compiles against the interface's Any? only because the override narrows the type. Callers going through LifenetRepository therefore see Any? and must cast. A suspend function that returns LiveData is also a mixed style: the caller already waits on the coroutine and then has to observe as well. I am changing both overrides and the interface to return Resource<PatientRecord> and Resource<List<LifenetRecord>>. I keep Resource rather than the bare value, as AccountsRepository used to return, so the error and status reach the caller instead of being dropped. SettingsRepositoryImpl still wants LiveData. For that case I give NetworkBoundResource an accessor for its resultLiveData, which is better than an unchecked cast.

The step that ends each object expression must now produce a Resource rather than LiveData, and that still needs a look. Callers that observe these results also have to change, and the interface doc comment about Any? goes stale. A test should use a stub ServiceGenerator to pin down three things: a success carries the record, a failure comes back as an error Resource, and every call hits the network because shouldFetch is always true. For getPatientRecordInfos, it should also check that the list is empty rather than null before the fetch.